The order warning classes do not build from source. TotalValueWarning, PriceCheckWarning and several sibling warnings refer to the cause enums of TotalValueViolation and PriceViolation with dollar-sign names such as TotalValueViolation$Cause. The compiler treats those as top-level classes that do not exist, so the warning package fails to compile. The code should name these enums the way Java source is meant to, so the module builds again. Warning behaviour must not change: the same tags, messages and value handling for each cause.

TotalValueWarning holds a cause of type TotalValueViolation$Cause. It also reads the static PriceViolation$Cause.flag in tagForCause, getMessage, applyValue and getMessageArgs. The logic is simple. With the flag clear, VALUE maps to TOTAL_VALUE_VALUE, NO_DATA maps to TOTAL_VALUE_NO_DATA, and anything else falls through to TOTAL_VALUE_NO_CURRENCY. isValueBased is true only for VALUE. getMessageArgs returns the description plus the currency name for NO_CURRENCY when the flag is clear and the server supports currency. None of that is wrong. The only fault is how the types are spelled.

In source, `$` is a legal identifier character, so javac does not read `TotalValueViolation$Cause` as "the Cause nested inside TotalValueViolation". It looks for a top-level type with that whole name, finds none, and stops. The dollar form is the binary name the class file uses, not a source name. TotalValueViolation and PriceViolation are outer classes, each with a nested `public static enum Cause`, so the correct source spelling is `TotalValueViolation.Cause` and `PriceViolation.Cause`. That applies everywhere: the field, the constructor parameter, the tagForCause parameter, the local `expected` variables, the enum constants, and each read of `flag`.

Importing the nested type and writing plain `Cause` would be shorter, but it does not work here. This file uses both enums, and two imports of the same simple name `Cause` would clash. Qualifying through the outer class keeps the two types apart at every use, so I qualify everywhere. The same fix is needed in PriceCheckWarning (field, getter, constructor, the VALUE comparisons, the flag read), OrderSizeWarning, StopPriceInvalidWarning and LegSizeExceededWarning. LegSizeExceededWarning also assigns to `PriceViolation.Cause.flag`, so that field has to be a writable static. The VALUE, NO_DATA and NO_CURRENCY constants also have to exist on the right enum. The PriceViolation and TotalValueViolation declarations as they stand have empty Cause bodies, so I still need to check where `flag` and those constants are actually declared, or add them, before the build can succeed. Other references across the project, such as TagConstants, OrderUtils.isSizeLinked and the Order types these warnings take, probably need similar checks, but that is separate from this renaming.

Behaviour should not change at all. The enum comparisons stay identity comparisons against the same constants. The odd flow in tagForCause and getMessage stays as it is: `expected` starts as VALUE and becomes NO_DATA only when the flag is clear. So with the flag set, a VALUE cause yields TOTAL_VALUE_NO_DATA and the "Total_value_limit_failed" message rather than the value message. The getMessage path that picks args[1] and args[2] still relies on getMessageArgs returning at least three entries when the flag is clear and the cause is VALUE. applyValue still uses Double.parseDouble, so non-numeric text still throws NumberFormatException and "1e6" is still accepted.

I am keeping the edit narrow, to type names only. I am not tidying the mixed tab and space indentation in getMessageArgs or the redundant parentheses around return values. Mixing those in would make it harder to confirm that the only change is the spelling.

First, the warning package must compile. Beyond that, a test should check tagForCause, through the tag passed to the super constructor, for each of VALUE, NO_DATA and NO_CURRENCY with the flag both clear and set. It should check that isValueBased is true only for VALUE. It should check that getMessageArgs returns the two-element description-plus-currency array for NO_CURRENCY when the flag is clear and currency is supported. A similar check on PriceCheckWarning's isValueBased and getCause would confirm the sibling classes still behave the same.